Opening "Sports courts" from the side menu shows nothing usable. The menu row carries a module but no item, so the sports carousel never loads its data, and the page showing at first never reports itself as selected. Guests should see today's turns for each court and be able to book a free one straight from that row.

Today FragmentSportCarousel reads both "module" and "item" with Integer.valueOf. A side-menu row passes only "module", so the item parse fails, the data load is skipped, and the pager is never built. The fix is to fall back to the module's first item, taken from Funciones_Utilidades.Obtener_Todos_Item_Modulo, whenever "item" is null. I prefer that to making the menu row carry an item, because which item comes first is the module's own data. A second gap is in PagerSlidingTabStrip: when the pager is set, listenerPage.onSelectedPage fires only on a page change, so the page on show at first never loads its turns. I post a Runnable that calls it for getCurrentItem once the page is attached. It checks that the listener and the adapter are not null, since either can be missing at that point.

The test logs in as guest 101 and taps "Sports courts". It waits for SPORTS_FREE and checks that the date and the 09:00 and 18:00 turns show. It books 18:00 through the confirmation popup and checks that the summary names "Tennis courts", 18:00 and a court. Finally it waits for the server's user sync to hold the booking for service 8101 on 2026-12-13, with bookingHour 18:00:00 and turn 81012.